In DDLMessageSender's query routing, two branches store the result of queryTheHost in a temporary variable only to return it on the next line. One of them also has stray blank lines and trailing whitespace. The branches should return the query result directly so the routing logic reads cleanly, with no change in behaviour.

In the inter-access branch, once the code knows interMember.myClusterGroup is non-null, it calls queryTheHost with address.getHostId(), the message and the timeout. It assigns the result to a local retValue and then returns it. The intra branch does the same with intraMember.myClusterLeaderId, and it also has a blank line before the return and trailing spaces after it. The local adds nothing: it is never inspected, logged or changed, so it is just noise in code that is already nested and hard to follow.

I'll return the call's result directly in both places and drop the stray whitespace. The null guards stay exactly as they are, as does the comment saying that without inter access the query goes to the cluster leader, and the final return of null. The method's results and exceptions are unchanged, so no new test is needed. Any existing tests for routing to the named host versus the leader should still pass unchanged.